The main-menu test for a signed-in start checks the order step, the device token and the push handlers. It never checks that Umeng analytics, configured through the manifest's UMENG_APPKEY, records a usage session. A broken analytics setup could therefore ship without the suite noticing. The test should also prove that resuming the main screen opens an analytics session and that pausing it closes that session.

Right now `signedInStartShowsOrderStepAndGetsDeviceToken` gets its `MainActivity` from the `start` helper. That gives me the activity but no handle on its lifecycle, so I can't drive a pause afterwards. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, keep the `ActivityController`, and take `main` from `controller.get()`. The existing assertions on `fl_order_step`, `iv_main_center`, the device token and the `PushAgent` handlers stay as they are. I'll have to check that `setup()` gives the same started, resumed activity that `start` did, so those checks keep passing. It probably does, since `setup()` runs through resume.

To observe the analytics I'll read the `umeng_general_config` SharedPreferences. The SDK appears to store a `a_start_time` when a session begins and a `session_end_time` when it ends. I'm inferring those key names from how the SDK behaves, so I still need to confirm them against its actual writes. The SDK may record this off the main thread, so I'll use `waitUntil` for both conditions rather than asserting right away. The test then pins down two things: some start time above zero appears after resume, and `controller.pause()` leads to a non-zero end time. I'll avoid asserting exact timestamps or their ordering, because those depend on the clock. For this to work, the app's resume and pause handling probably has to call into the analytics agent. That may need a change outside this test.